The callback that delivers fetched JSON names its first parameter `playOrDown`, which says nothing about what it holds. The value is really the request URL passed to `fetchData`, and callers compare it against that URL. The parameter should be named after what it is, consistently across the view, the presenter and every implementer, so readers stop guessing. Other unclear names and raw literals should be tidied while we are there.

Today `MainView.queryJsonSuccess(playOrDown, json)` and `MainPresenter.fetchData(playOrDown)` pass the request URL through unchanged. In `OneMainFragment`, `queryJsonSuccess` checks whether `playOrDown` equals the wallpaper data URL and ignores any other value. `MemesListActivity` calls the same parameter `key`, and `MainActivity` calls it `playOrDown`. These inconsistent, misleading names are the whole problem. Behaviour is fine. I'll rename the parameter to `url` on the interface, the presenter and each implementer, and update the interface Javadoc to match. Java parameter names are not part of the override signature, so nothing breaks if some implementer is missed. It would just stay confusing. I'll probably also want a look at the presenter implementation so its name matches.

While in the fragment, I'll swap the raw `0xFF000000` in the tab-selected listener for `Color.BLACK` and add the import. The value is identical, so the selected tab colour stays the same. Nearby renames elsewhere, like `positions` to `currentPosition` and permission strings to `Manifest.permission` constants, follow the same idea. There is no behaviour to test beyond a build. The existing check that ignores any other URL must still compare against exactly the same string.